The endocytosis correlation analysis has three problems. The unconnected run writes its session under a garbled name containing a stray backtick. Loading the matrix crashes with a NullPointerException when a gene cannot be found, right after the lookup error is reported. The simulated mixture of mate, foe and non-pair values draws foes in the wrong proportion. I want a clean session name, unknown genes kept rather than crashing the load, and mixture sampling that matches pMates and pFoes.

Three separate defects need fixing. In the run setup, the unconnected call passes "endo2CorrsNo`2" as the session name. The backtick is plainly a typo, so I rename it to "endo2CorrsNoConn2". The connected run and its "endo2Corrs2" name stay as they are. In the matrix loader, a null vue is reported to stderr, but the code then calls vue.getIdentifier() anyway and crashes. I compute one identifier up front: the gene's identifier when vue is present, and the raw id1 when it is not. Both the repeated-gene check and ids.add use that identifier, so a row with an unknown gene still gets added and still takes part in duplicate detection.

The sampling bug is a probability error. The first uniform draw sends a value to nonDist with probability 1 − (pMates + pFoes). The second branch then draws a fresh uniform and compares it to pMates alone. That makes the foe share (1 − pMates) of the remaining mass, when it should be pFoes / (pMates + pFoes). I could restructure the code to reuse the first draw. The smaller fix keeps the second draw and scales it by (pMates + pFoes), which gives the correct conditional split. A test should sample many values with fixed pMates and pFoes and check that the mate, foe and non fractions land near their targets. A second test should check that a row with an unresolvable gene loads without throwing.